The splash screen always runs its consent check 3000 ms after onCreate, even if the user has already backed out or the activity was destroyed. That fires work against a dead activity and can launch follow-up screens after the app was closed. The delayed consent check should not run once the splash is gone.

Today onCreate posts a Runnable with a throwaway `new Handler().postDelayed(...)` that calls `checkConsent(SplashActivity.this)` after 3000 ms. The comment says it runs whether or not the listeners have been called by then. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes or is destroyed within those 3 seconds, the Runnable still fires. It holds the activity and acts on it after destruction.

I'll keep one Handler in a final field, post through it, and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, which covers this Runnable and anything else still pending on it at that point. I choose onDestroy over onPause so a brief pause, such as the consent form covering the screen, does not cancel the check. I still need to look at whether checkConsent or its listeners post anything else that would outlive the activity. A test should destroy the activity before 3000 ms, advance the main looper past that delay, and assert that checkConsent's effects never happen.